The OCR-and-tracker code and its sibling detectors carry small readability problems. There are throwaway locals with vague names like tmp, temp and obj, a boolean captured only to be tested once, a Type local used only once, and redundant toString calls on strings. These make the tracking and result-conversion paths harder to read and review. The cleanup should leave behaviour exactly as it is.

In OcrAndTracker, parseTrackerFeedbackBundle stores trackingResult.getResultAvailable() in a local and tests it once, so I can test the call directly. In the tracking control method, the local called tmp holds an immutable bitmap copy for the frame-carrying controls, such as tracker_track and tracker_start_recording_images. It stays null for tracker_release and tracker_stop_recording. Renaming it imageCopy says what it is, and the comment already talks about "an immutable copy". The switch cases, the copy with bm.getConfig() and false, the call to mOcrTracker.track, and the assignment to latestTrackerFeedback all stay as they are. A null image still reaches the tracker for release and stop.

The same tidying fits the neighbouring detectors. In TemplateDetector I rename temp to templateResult, including the getVisionCallback parameter and its uses in onResult, and rename obj to parsed. In TextDetector I inline the one-off Type and drop the java.lang.reflect.Type import, which is then probably unused. That is still worth confirming. In TextDetector and TableDetector, Gson's toJson already returns a String, so the trailing toString adds nothing.

None of this should change any output. The existing tests are the right check. They should show the same tracker results for each control string, a null image passed for release and stop, and the same "common_text" and "table_content" JSON strings as before.